In BaseActivity, the helpers openActivity and openActivityForResult take parameters named paramActivity and paramIntent. These names are unclear and don't match the rest of the class. Rename them to plain, readable names so the helpers are easier to read. Callers and behavior must stay exactly the same.

Both helpers in BaseActivity call startActivity or startActivityForResult on the passed-in activity, then call overridePendingTransition with the enter and exit animation ids. The comment in openActivity stresses that the transition call must come right after the start call. The only problem is readability. The parameters are named paramActivity and paramIntent, and it is unclear why they carry that prefix. The other parameters, requestCode, enter and exit, are already named plainly, so I will rename the two to activity and intent.

This is a pure rename. The signatures keep the same types and order. Java callers bind by position and Java has no named arguments, so no call site needs to change. I will keep the existing comments and the call order as they are. No new test is needed. A test, if wanted, would only confirm that both helpers still start the intent and apply the given animations straight afterwards.